The view bindings and ButterKnife annotations across the app look up view IDs through `R.ViewIds`, but Android generates view IDs under the nested class `R.id`. Because of this the code does not compile against the generated resource class. Every reference to `R.ViewIds.<name>` should resolve to the same ID under `R.id`, so the project builds and each binding still finds its views by the same IDs.

In this binding class, the `missingId` labelled block sets `id` to each view's resource ID in turn. It then calls `MiscUtils.findDescendantView(rootView, id)` and breaks out as soon as a lookup returns null, so `id` names the view that is missing. The lookups cover all_class_recycler_view, calendarView, close_live_class, live_class_heading, no_classes_today_card and no_scheduled_classes. Each one reads its ID from `R.ViewIds`, which is not where the generated IDs live. The fix is to point every reference at `R.id` and keep the names exactly as they are, including camelCase ones like calendarView. The lookup order and the null checks stay the same, so the error path still reports the first missing view.

I could add an alias class called `ViewIds` that forwards to `R.id`. I would rather not, because it keeps a nonstandard name around and would have to be kept in sync by hand. The same rename has to be made in the other bindings, in `@BindView` annotations and in `findViewById` calls, and the rest of the project still needs a search for any leftover `R.ViewIds`. The first check is that the build succeeds. Beyond that, a test should inflate this layout and confirm that `bind` returns non-null views. It should also confirm that removing one child raises an error naming that ID.